When a submission in the "my tougao" flow is refused by the server (a response code other than 0) or the request itself fails, the page must end its loading state and show the "投稿失败" toast. The form must stay filled in so the user can retry. Right now this failure handling is written out twice in the submit callbacks. The two copies should stay identical so the paths cannot drift apart, and the user-visible behaviour must not change.

In the compressed-image handler `GenPagesMyTougaoCompressed`, the final submit request has two failure exits. The `success` callback handles a response whose `code` is not 0, and the `fail` callback handles a transport error. Each one sets `tougao.loadingtx = false` and calls `showToast` with the same options: title "投稿失败", icon "none", duration 2000, position "bottom". Only the code-0 path resets `txflid` and clears the form. The duplication itself isn't a bug. The risk is that someone edits one branch, for example to change the message or add cleanup, and forgets the other.

I plan to define one local lambda, `submitFailed`, at the top of `invoke` and call it from both exits. The refused branch keeps its `return` so the success-clearing code still never runs. I'm using a local closure instead of a class method because it only needs `tougao` and stays next to the flow it serves. I'm leaving the earlier upload-stage callbacks alone; whether they should share this handling needs a separate look. A test should check three things: a non-zero code, a missing `data` (which defaults to 1), and a request failure each leave `loadingtx` false, show the same toast, and keep `txflid` and the form untouched. Code 0 should still clear the form.